When a received mail has attachments, the attachment names and the attachment data no longer line up if some part has no file name. Such a part gets data but no name, so later names shift onto the wrong data. Every attachment should get a name, with "UNKNOWN" for unnamed parts, so that name i always belongs to data i.

Right now the loop over `m.attachments` fills `data[i]` for every body part. It only appends a `MAIL_ATTACHMENT_NAMES_EN` node when `bp.getFileName()` is non-null. The existing comment admits the two lists can differ in count and that position i need not match. The "UNKNOWN" fallback only covers a file name that decodes to null, not a missing file name. For a consumer pairing names with data by index, that is simply broken. I could record indexes or skip data for unnamed parts, but dropping data loses content. Creating the name node unconditionally and reusing the existing "UNKNOWN" fallback keeps both lists the same length with the least change. Decoding with `MimeUtility.decodeText` still happens only when a file name exists. The comment must be rewritten to state the new guarantee.

A test should deliver a multipart message where an unnamed part comes before a named one. It should then check that the names read "UNKNOWN" and then "order-42.txt". Any downstream code that assumed fewer names probably needs a look.